In the loop that turns each entry of likersArr into an oLiker in tabFavLiked, the current JSON object is named `l`. That single letter is easy to misread as the digit 1 or as `I`. Give it a clear name so the field lookups read plainly, with no change to behaviour.

Inside the try block, the loop over likersArr pulls each JSONObject into a variable called `l`. It then reads LID, Nam, Icon, Age, Gdr, Sex, Sts and Cty from it to build an oLiker. The code works, but the name `l` sits next to the index `i`, and in many fonts it looks like `1` or `I`. That makes the eight getter calls harder to scan. I'm renaming it to `item`. It says what the variable is, one entry of the array, without clashing with `liker` or `likers`, which are already used for the built object and the list.

This is a pure rename of a local variable in one scope. The keys, the getter types, the argument order and the exception handling stay exactly as they are. Nothing outside the loop refers to `l`, so nothing else has to change. Existing tests should pass untouched, and a parse test only needs to confirm that the same fields still land in the same oLiker arguments.